Almost every UI test opens the app the same way: it starts the launcher and then taps "同意" on the permission notice. That two-step opening is copied across many test files. I want one shared step for it, so that if the first-run flow ever changes, only one place has to be updated.

Right now every test that needs the home screen creates an AppHost and then calls start(null) followed by tap("同意"). In VipChecksTest this pair appears twice: once at the start of the non-VIP test, and once more later when the app is restarted after the user has become VIP. The same pair is repeated in the helper methods of many other test classes. The pairing is a fact about the launcher, which opens with the permission notice, so it belongs in AppHost next to start. I'll add a method there that does both steps, with a comment naming the notice.

I'll keep start(null) on its own, because tests that start a particular activity, such as SearchActivity, don't go through the notice. Each call site changes only mechanically. The restart case in VipChecksTest and in MineFragmentVipTest still shows the notice again, so the combined call fits there too. The existing assertions stay as they are and confirm the behaviour hasn't changed.